Fold-phone and regular-size matching in the adaptive remote config should be keyed on the device's model name. All three model-based lookups must read the model from the same source, so the configured fold-phone and regular lists reliably match the hardware the app runs on and the two fold-phone checks never disagree.

Right now `getFoldPhoneMaxUISizeType`, `getUISizeType` and `isFoldPhone` each fetch the model through `AdaptiveUIUtils.getModel()`. Each then does a case-insensitive substring test against `foldPhoneList` or `regularList`, and the first match in list order wins. The comments say `isFoldPhone` and `getFoldPhoneMaxUISizeType` must always agree on which entry matches. So whatever string feeds these methods has to be identical in all three places. I am switching all of them to `AdaptiveUIUtils.getDeviceModel()`, which is the accessor meant to return the device model. I don't want to patch the matching logic or add fallbacks here.

The null and empty guards stay as they are. A missing list or empty model still yields null, or false for `isFoldPhone`. I still need to check whether other callers use `getModel()` and whether that accessor should be kept or retired. A test should set a known device model, for example one where "ab" matches "XAB-1". It should confirm that `isFoldPhone` and `getFoldPhoneMaxUISizeType` agree, and that an empty model still returns null or false.